Two helpers for our JSON-driven custom UI setup use vague names. The JSON argument is called `obj`, and the local in `applyVisibility` is called `value`, which reads like a raw JSON value rather than the `View` visibility constant it actually holds. Please make these names say what they hold so the helpers are easier to read. Behaviour must stay exactly the same.

`getJsonString` takes a `JSONObject` named `obj` and returns the string under the key. On a `JSONException` it prints the stack trace and falls back to "". `applyVisibility` reads the "visibility" field through that helper and parses it as an int. It maps 1 to `View.INVISIBLE` and 2 to `View.GONE`. Anything else, and any exception from parsing, leaves `View.VISIBLE`. The result goes to `view.setVisibility`. The local holding that result is called `value`, the same name `getJsonString` uses for the raw string, so the two helpers blur together. I want the parameter to be `json` in both methods and the local in `applyVisibility` to be `visibility`.

This is a rename only. I'm deliberately not restructuring the logic alongside it, for example by parsing the field once instead of twice. Doing that would mix a behavioural edit into what should be a trivially reviewable change. Java parameter names don't affect call sites, so no callers need touching. `getJsonString`'s own `value` local already describes the string it holds, so it stays.

The existing tests should still pass unchanged and keep pinning the same outcomes:
- 1 gives INVISIBLE and 2 gives GONE.
- Other numbers, a missing field and non-numeric text give VISIBLE.
- `getJsonString` returns "" for a missing key.